The comparator that sorts names case-insensitively, times newest-first, and items by sort key is hard to read. It assigns constants to throwaway locals before passing them on. Its parameters have meaningless names like obj, obj2, str and l. The time branch builds a natural-order comparator that nothing uses. I want this class cleaned up so a reader can see at a glance what each mode does. Sorting behaviour must not change at all, since several lists in the app probably rely on it.

Today SortComparator picks its behaviour from the int mode. Mode 0 casts both arguments to String and returns compareToIgnoreCase. If either is null, or the comparison throws, it returns 0. Mode 1 casts to Long and returns l2.compareTo(l), so larger values sort first. Every other mode compares PathUtil.Companion.sortKey of two SortableItems. The static block builds the three instances from locals i, i2 and i3, and compare keeps an unused `int i = 0` only to return it at the end.

This is purely a readability pass. I'll pass the literals 0, 1 and 2 straight into the constructor and name its parameter mode. The compare parameters become o1 and o2, with name1/name2 and time1/time2 inside the branches. The unused Comparator.naturalOrder() local goes, and the final return becomes a plain 0. I'm keeping the switch on mode rather than splitting it into separate comparator classes, because CASE_INSENSITIVE, REVERSE_TIME and BY_KEY are probably referenced elsewhere and their shape should stay put. I'll also keep the swapped argument order in the time branch, since that is what makes newest-first work. CaseInsensitiveComparator gets the same treatment: its INSTANCE is assigned directly and its parameters become s1 and s2.

A test should pin down the current behaviour. Mode 0 should return 0 when either side is null and ignore case otherwise. Mode 1 should put 5 before 3. The default mode should order by sortKey. I'll leave the unused ORDER read in CaseInsensitiveComparator alone for now.